Several Robolectric test classes, WifiTest among them, carry import lines for things the tests no longer use. These include content providers, bitmap decoding, MediaStore, zxing decoding classes, SP, and HTTP/URL-encoding helpers. The unused imports clutter the headers, raise lint and compiler warnings, and suggest dependencies the tests do not have. They should be cleaned out so each test file imports only what it uses. The tests' behaviour must not change.

The WifiTest header still pulls in ContentProvider, ContentValues, MatrixCursor, Bitmap, BitmapFactory, Looper, MediaStore, TextView, the zxing BinaryBitmap/MultiFormatReader/RGBLuminanceSource/HybridBinarizer set, SP, HttpURLConnection and URLEncoder. Those look like leftovers from QR decoding and gallery-stubbing code that probably moved into a shared place, perhaps the AppTest base. The sibling test classes show the same pattern with Intent, Uri, File, Files, Robolectric, RuntimeEnvironment and similar leftovers. Kotlin only warns about unused imports, but the noise hides real warnings and misleads readers about what each test depends on.

I'll remove only imports with no reference left in the file body. In WifiTest I keep Intent, BitmapDrawable, Uri, File, URL, ImageViewerPopupView and the stubserver items, because I expect the remaining code to use them. Editing imports by hand is cheaper than a blanket "optimize imports" pass, which could also reorder or regroup the blank-line-separated blocks. I want to keep the existing grouping. One subtlety is that Kotlin imports can be referenced implicitly, for example through extension functions or when a name appears only in KDoc. Before dropping a name I grep the file body for it rather than trusting the IDE alone.

I change no test logic. The check is simply that the test module still compiles and that the same tests run and pass as before. A compile failure would point straight at an import that was still needed. No new test is called for, since there is no behaviour to pin down.